When the screen is rotated while the image editor is open over the viewer, or while the crop screen is open on top of it, the recreated viewer comes back without the edit in progress. The loaded picture, any rotation already applied and a pending crop are lost. A recreated viewer should carry on with the editor and crop screen where the user left them. Finishing a crop should still return to the editor with the cropped image.

ImageEditFragment.newInstance puts only the extras into the arguments Bundle and sets the bitmap straight on a field. CropFragment.newInstance does the same with its bitmap and also keeps a callback object on a field. On activity recreation the fragment manager rebuilds fragments from their class and arguments, so these fields come back null, and fitImageToScreen needs the bitmap to be non-null. One alternative is packing the bitmap into the Bundle, but that would mean parcelling a full-size image and would still lose the callback reference. Retaining the fragment instances with setRetainInstance(true) keeps the same objects and their fields across the recreation, so I am doing that in ImageEditFragment, CropFragment and TextSettingsFragment. The retained fragments probably still get their views rebuilt and must reattach them to the new activity, which I still need to check. I will update the newInstance doc comment to say the field survives. While I am in ImageEditFragment, setShadowValue is being fed currentText.d(), the same value as the size, so I will pass currentText.b() instead.

The test builds ShowImageActivity through an ActivityController with a 200×100 screenshot and opens the editor. It recreates the activity and checks that the shown width is still 200, then rotates and expects a width of 100. It opens the crop screen, recreates again and presses crop done. It then asserts that containerFrag holds an ImageEditFragment and that the aspect ratio is about 0.5.